Push SDK code calls two parallel utility classes, AppUtils and AppUtils2, for the same kind of work: main-process checks, sending config-service updates, and reading bundles from intents. Some files even import both. Callers should use one utility class so there is a single place to maintain.

Right now this lifecycle monitor uses AppUtils2 in two places. One is the main-process gate that runs when adaptApiLevel is set. The other is the updateConfigService call in onActivityResumed, which sends a fresh MessageBundleFactory bundle on every resume. Other classes do the same thing, and a few, such as STPushReceiver, STPushActivity and BaseBuilder, already import AppUtils next to AppUtils2. I want everything on AppUtils. Call sites that already import AppUtils just lose the extra AppUtils2 import.

This only works if AppUtils already provides isAppMainProcess, updateConfigService, getBundleFromIntent, getPayloadBundle, putBundleToIntent and isMissingAppCredentials with the same behaviour. That still needs a look before AppUtils2 can be retired. I am not changing behaviour here, so the resume-triggered repeated updates stay as they are. A test should check two things: registration is still skipped outside the main process when adaptApiLevel is set, and a resume still reaches the config service.